In the group delay card, pressing Edit with no constraint row selected and then Apply can change data: a typed value lands on a row the user never picked, probably one edited earlier. With no selection, Apply should store nothing and leave the stored rows as they are.

Today the Edit branch in GroupDelayPanel reads getSelectedIndex() from groupDelayListPanel.parameterList. It calls groupDelayEditPanel.showSelectedRecord only when the index is greater than -1. When nothing is selected, the edit panel is never told, so it probably keeps whatever record index it held from an earlier edit. Apply runs in edit mode, so it likely writes the typed limit back over that stale row. I could add an early return in the Apply branch, but the edit panel is what knows which record it is editing. The simpler fix is to always call showSelectedRecord, passing -1 when there is no selection, so the panel holds -1 and Apply has nothing to store. I still need to check that showSelectedRecord and apply treat -1 as "no record" and don't index into gdConstraintsDataBase with it.

The test should first set up a stale index. It adds upper rows, edits and applies with nothing selected, then selects row 1 and applies an edit. Next it adds lower rows, presses Edit with no selection, types 9 into tfLimit and applies. The lower rows must still read "0.1 1.0|0.4 1.0". The magnitude and fixed filter cards have the same Edit-then-Apply flow, so they get matching tests, and their panels probably need the same fix.